The item decorations in our list screens, including the divider decoration, are written against a base class and RecyclerView members with short, unclear names instead of the public RecyclerView API. That makes the code hard to read, ties it to names that do not match the published library, and keeps the framework from calling our overrides under their real names. I want these decorations to extend the standard item decoration type and use the documented RecyclerView calls. Which items get a divider, the offsets reserved for them, and where dividers are drawn must all stay the same.

The divider decoration extends a base type called e1_2 and overrides methods named a and b. It also calls parent.M(view), the static RecyclerView.L(view) and RecyclerView.O(rect, view), reads a field d on the holder, and calls adapter.b(). It is unclear what these names stand for. Going by their use, a(outRect, view, parent, state) is the offsets hook and b(canvas, parent, state) is the draw hook. M returns the holder and L returns the adapter position, which is -1 when unknown. O fills a rect with a child's decorated bounds, and b() on the adapter gives the item count. The logic on top of them is sound. The trouble is that none of these names line up with the public RecyclerView library.

So I will rewrite the class against the real API and leave its logic alone. It will extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State. It will use parent.getChildViewHolder, parent.getChildAdapterPosition, viewHolder.getOldPosition for the holder-field fallback, adapter.getItemCount, and parent.getDecoratedBoundsWithMargins. One could wrap the old names behind small helpers, but that keeps the unclear names alive. Mapping directly onto the library methods is clearer, and it means the framework actually dispatches into our overrides. The method names must match exactly, or the @Override annotations will stop compiling.

One detail needs care. The old bounds call took the rect first and the view second. getDecoratedBoundsWithMargins takes the view first and then the rect, so both call sites, for the next child and for the last child when drawBelowLast is set, need the arguments swapped. The position lookup also moves from a static call to an instance call on parent. The super calls in the fallback branch become super.getItemOffsets, which keeps the old "leave it to the base" behaviour for items that get no divider.

The edge cases carry over unchanged. An adapter position of -1 falls back to the holder's stored position. With no adapter, getItemOffsets sets nothing, so outRect keeps what the caller passed in. Positions below 0, or not less than the item count, never reach the shouldDecorate predicate. In onDraw, getChildAt(i + 1) returns null for the last child. That sends the code into either the drawBelowLast branch, which uses the child's decorated bottom, or the plain child bottom plus the drawable's intrinsic height.

The same renaming has to happen across the sibling decorations. OffsetDecoration uses the same holder and position lookups in its variants, and GridSpacingDecoration computes its column from the adapter position. The view bindings whose root accessor is named b() need it to become getRoot(), and resource lookups through R.ViewIds need to move to R.id. Anything else that calls a, b, L, M or O on these types probably needs a look too.

A test should pin down the following. getItemOffsets sets left, top and right to 0 and the bottom inset to the divider's intrinsic height when the predicate accepts a valid position. It defers to the base class when the predicate rejects the position or the position is out of range. It leaves outRect untouched when there is no adapter. For onDraw, with a divider height of 4 and a next child whose decorated top is 200, the bounds should run from 196 to 200. That checks that the reordered getDecoratedBoundsWithMargins arguments give the same geometry as before.